Several UI test classes each carry their own private copies of the same helpers: one that opens the class moments tab and waits for its list to show a given number of rows, and one that lays out a list and returns the row at a position. The shared test base already has a row helper, but it lays lists out to a height too small for the tall class moments rows. I want one shared way to open the class moments list and one row helper that works for every list, so the copies can go.

Right now this test class defines two private helpers besides `post`. `openFriendNews(account, rows)` logs in through `startLoggedIn`, clicks `R.id.nav_item_b`, then polls the fragment manager for a `FriendNewsFragment` that has a view. It grabs its `R.id.recyclerView` and waits until the adapter's item count equals `rows`. `row(list, position)` measures the list 1080 wide with a height spec of 0, lays it out from 0 to 20000, and returns the item view of the view holder at that position. `EditFriendNewsActivityTest` has almost the same pair. Its list helper is called `friendNews` and takes an already started `MainActivity` instead of an account. The announcement tests also call a `row` helper. Meanwhile `AppTestBase` already has `rowAt`, which first waits until the adapter exists and has more than `position` items, then measures and lays the list out at 1080 by 4000.

The root problem is duplication, plus one real difference between the copies. The private `row` helpers lay out to 20000 pixels, and the shared `rowAt` stops at 4000. The class moments rows are tall: a header, posts with text, praise counts and comment lists, and a footer. A 4000-pixel viewport probably leaves position 2 unbound, and then `findViewHolderForAdapterPosition` returns null. That is likely why each test kept its own taller copy instead of using the base helper.

So I'm making `rowAt` the only row helper and raising its layout to 1080 by 20000, with an EXACTLY height spec for both measure and layout. The alternative is keeping a separate tall-layout helper just for the moments tests, next to `rowAt`. That would keep two nearly identical methods that differ only in a number, and the next test author would have to guess which one to use. A larger fixed height costs nothing for short lists and fixes the tall ones. I'm also moving the `friendNews(MainActivity, int)` helper into `AppTestBase` as a protected method. It takes the activity rather than an account, so a test can keep a handle on `MainActivity` if it needs one. Here I just pass `startLoggedIn("13800000002")` straight in. The base class then needs imports for the support `Fragment` and `FriendNewsFragment`.

The switch also changes behaviour in one useful way. The old `row` went straight to `findViewHolderForAdapterPosition(...).itemView`, so calling it before data arrived threw a NullPointerException. `rowAt` waits for the adapter to have enough items first. That matters inside `waitFor` lambdas such as the praise-count and comment-count checks, which call the helper again on every poll after the adapter updates. I also need to check that measuring with an exact 20000 height, instead of the old height spec of 0, still lays out every row these tests touch. Positions 0 through 2 of the moments list are the ones used here.

Everything else follows mechanically. In this file every `row(list, n)` becomes `rowAt(list, n)`, every `openFriendNews(...)` becomes `friendNews(startLoggedIn(...), rows)`, and both private helpers go away. `EditFriendNewsActivityTest` loses its private copies in the same way, including the calls on the class picker and `picPreViewer` lists. `AnnouncementActivityTest` moves its `row` calls to `rowAt` too. Imports such as `Fragment` and `FriendNewsFragment` that only the removed helpers used may now be unused and are worth a look.

No new assertions are needed. The existing scenarios stay as they are and should still pass: liking and unliking, commenting, replying to the teacher's comment, deleting one's own comment, opening the avatar viewer, rejecting an empty comment, and the author deleting his post. Those scenarios, now going through the shared helpers, are what confirm the taller layout in `rowAt` binds deep rows and that short lists elsewhere are unaffected.